On the About page, the listeners for two entries are crossed. Tapping the version entry opens sharing, and tapping "Share" runs the action meant for the version entry. Each entry should do its own job, so users who tap Share actually get to share the app.

In the fragment's setup, the version preference gets its title from pref_version_title filled with the version name, and it is handed an AboutShareAppClickListener. The "pref_share" preference, looked up a few entries further down, is handed an AboutClearClickListener. The two listeners were simply attached to the wrong preferences. I don't want to change the preference XML keys or rename the listener classes, since other code may rely on both. The cleanest fix is to swap the two setOnPreferenceClickListener arguments: AboutClearClickListener on the version entry, AboutShareAppClickListener on pref_share. The existing null checks around each lookup stay as they are, and the version title formatting is untouched.

I still want to look at the other entries on this page (help, feedback and the rest) to make sure none of them is crossed the same way. I also want to confirm what AboutClearClickListener actually does, so its placement on the version row is right. A test should click pref_share and assert that a share intent is started. It should also click the version row and assert that it no longer starts sharing and instead runs the other listener's behaviour.